The order detail screen does not compile. It refers to the adapter's action listener and button-state types as members nested inside MyOrderDetailExpandableListAdapter, and it declares onStart with narrower access than the project now expects. The activity should build again against the adapter types as they exist now, with no change to order detail behaviour, matching how the order list screen is being updated.

MyOrderDetailActivity implements MyOrderDetailExpandableListAdapter.IActionOnClickListener and returns MyOrderDetailExpandableListAdapter.ActionButtonState from updateActionButton. Those dotted names only resolve if the types are nested in the adapter class, and in the project they are reachable as separately named types, MyOrderDetailExpandableListAdapter$IActionOnClickListener and MyOrderDetailExpandableListAdapter$ActionButtonState. Why they carry the `$` form is unclear to me, but I have to use those names. I will import both explicitly and switch the implements clause and the return type to them. The list screen needs the same treatment for MyOrderListAdapter$itemOperation, so both activities stay consistent. Renaming the adapter types instead would touch many more call sites.

onStart is currently protected and only calls super.onStart(). Probably TitleActivity, or something it inherits from, now declares it public. An override cannot narrow access, so I will make it public here and in MyOrderListActivity. The body stays as it is. updateActionButton still returns null, so nothing at runtime changes; this is purely about resolving types and access. Other files that use the dotted adapter names still need a look. A useful check is simply that both activities compile, and that the detail screen's action callbacks are still dispatched through the listener interface.